The album_obj class names its song list "albums" and its getter get_albums(), even though the list holds the AudioFile songs of one album or one artist. Every caller that plays, queues, adds to a playlist, deletes, or shows the artist for an album or artist entry reads as if it were fetching albums. That misleads anyone maintaining the album and artist screens. The field and accessor should say that they return tracks, and every caller should follow. Behaviour must stay exactly the same.

album_obj holds a name and an ArrayList<AudioFile> that is stored in a field called albums and returned by get_albums(). Both adapter_album and adapter_artist use album_obj for their rows. The dialog listeners cast each element to AudioFile and treat the list as songs. They pass it to setAllSongs, append each one with addSongPlaylist, collect getId() values into the array for add_to_plylst, and delete each getUri() and getData() file. So the name is simply wrong: the list contains tracks, and a comment in ArtistOptionsDialogListener even has to explain that get_albums returns songs.

I'm renaming the field, the constructor parameter and the getter to tracks and get_tracks(). I'm not adding a second getter next to the old one, because two names for the same list would keep the confusion alive. A plain rename lets the compiler find every caller. That covers the album and artist option listeners, both delete-confirm listeners, the artist item click listener, and the artist-text and album-art lookups in adapter_album's getView. Other files probably call get_albums() too, for example the code that builds album_obj lists, and the build will point to each one. The comment in the artist listener needs updating so it names get_tracks.

Nothing about behaviour should change. The empty-list guard in adapter_album still checks size() > 0 before reading element 0. The loops still reuse which as the counter, except the artist enqueue loop, which uses i. A test should confirm that an album_obj built with a given list returns that same list from get_tracks(). It should also check that play, enqueue and add-to-playlist still pass the same songs and ids in the same order.